First-time setup should refuse to sync with a server whose certificate the device does not trust. It should show an error, stay on the setup screen and store no employee data. Nothing currently checks this, so accepting an untrusted server could slip in unnoticed.

The existing first-setup tests type the details, sync against the stub server, and check that the app stays on FirstSetupActivity after a short run. The stub server's certificate is probably trusted only because the test setup points javax.net.ssl.trustStore at a store that holds it. To make it untrusted without mocking the TLS layer, I point the trust store at the JDK's own cacerts, with its default password "changeit". That way the app's real connection path does the refusing. I put the previous property values back in a finally block so later tests still trust the stub.

The test should check three things. A message appears in manager_setting_any_message. The app is still on FirstSetupActivity after runFor(500). The employee table from AppHost.db is empty, so a refused handshake leaves nothing half-synced behind. One thing I still need to look at is whether the default SSL context is built once per JVM. If it is, changing the properties in the middle of a run might have no effect, depending on what earlier tests already opened.